The job tests for the car screens, the trading screens and the identity screens each carry their own copies of the same steps: logging in, following the screen a route opened, letting the main looper run, finding a view by its text, and re-enabling ButterKnife's click guard. The copies have drifted apart. One version of "follow" needs the context that started the screen and another does not, and the text lookup goes by different names. I want one shared set of steps that every job test calls the same way, so a fix to any step reaches every test.

At present this test opens screens through AppRouter, then calls a `follow` that takes a source: sometimes `App.getInstance()`, sometimes the activity that was tapped (`cars`, `detail`). That version probably lives in CarScreens. TradeTestBase already has a `follow(Class)` that always reads the next started intent from `App.getInstance()`'s shadow and asserts that one exists. The source argument is likely redundant, because Robolectric probably keeps one started-activity queue for the application and its activities. That still needs checking before I drop it. If it holds, the one-argument form from TradeTestBase is the one to keep. The same goes for text lookup: this file calls `findText`, while `find(view, RecyclerView.class)` already exists for types. A `find(view, String)` overload reads more consistently than a second name.

I am lifting these steps into the shared server-test base and not leaving a copy in each abstract base. Otherwise the copies will keep drifting. IdentityTestBase already resets ButterKnife's static `enabled` flag and `AppUtils.lastClickTime` in a `@Before`. That reset matters to every suite, not just identity, because a test that ends before the looper runnable fires leaves later clicks ignored. Both that reset and the login flow from TradeTestBase belong in the common base.

There are edge cases around timing. The booking tap in the first test relies on a frame passing first, since ButterKnife takes one tap per frame. I keep that with an `idle()` helper in place of the inline `shadowOf(Looper.getMainLooper()).idle()`. CarServicesJobsTest has its own `nextFrame` followed by `performClick`, which is the same pattern and can become a single click step. Its manual measure and layout of the RecyclerView before reading a view holder is also worth sharing as a row helper. After this, imports such as `Looper` and the per-base Robolectric imports go unused and should be removed.

No new behaviour is under test. What has to hold is that the existing job tests still pass unchanged. In particular, the favourites screen opened from a fresh host must still be picked up by `follow`, as must the shop screen opened from the detail screen. The "请先去身份认证！" dialog must still be found by its text after the frame passes.